Tests all over the suite keep their own private helper for draining the main looper, and the shared helper for letting time pass throws a checked exception and does not run what is due at the end. I want one shared way to advance device time and flush the main looper that any test can call with no try/catch. This cuts duplication and keeps looper handling in one place.

Today `Idle.pass(millis)` declares `InterruptedException`. It loops in 10 ms steps, sleeping 10 ms of real time and then idling the main looper shadow for 10 ms of device time. Once the loop ends it returns without calling a plain `idle()`, so anything posted right at the end stays queued. For `millis` of 0 the loop never runs at all, so nothing happens. That is why tests such as the settings and about tests each define their own `idle()` wrapper around `shadowOf(Looper.getMainLooper()).idle()`, and the device-import test calls it directly.

My plan is to catch the interrupt inside `pass`, restore the thread's interrupt flag, and always finish with a main-looper `idle()`. Then `Idle.pass(0)` works as the plain "run what is due" call, and those tests can drop their private helpers and the `Looper` imports. I am not adding a separate no-argument method, because one entry point keeps things simple. Since `pass` no longer throws, callers that declared `throws` only for it can drop that clause. A test should check that `pass(0)` runs a runnable posted without delay, and that `pass(n)` also runs a runnable posted with exactly an n ms delay.